Nearly every UI test sets up its group chat with the same four-line block: push a new key under v1/chats, then call the createGroup task with a group name, a single thread with emoji "A", and one other member. The copies make tests noisy and hard to change. I want one shared way to create such a group in a single call.

Today each test, including ThreadOptionsTest, pushes a key under v1/chats and then runs AppDriver.task with "createGroup", passing chatID, groupName, threadNames as a one-entry map holding the emoji "A", and members as a singleton list. The only values that vary are the creator, the group name, the thread name and the one other member. In some tests ann creates the group with me as member (TopicActionsTest, NewTopicTest, GroupSettingsTest), so the creator has to be a parameter and not fixed to the signed-in user. A helper on AppDriver, group(creator, name, thread, member), that returns the chat key fits the other AppDriver shortcuts. It should keep the emoji "A", which every copy uses.

Every test that builds a group this way has to switch to the helper. Where Collections is then unused, its import goes. In this file it is probably still needed for other calls, so that needs a check. The tests themselves prove the helper works. Each one still reads messages and threads under the returned key, so a wrong key or missing thread would make them fail.